Creating an application and building design-object edit links both need the builder that makes opaque ids for design objects. Looking it up by the general opaque-URL-builder type no longer reliably finds that one builder, so these links can fail. They should always resolve to the design-object builder.

Today ApplicationCreateHandler asks selectContext.findServiceMatch for OpaqueUrlBuilder. It then builds a ContentUuidWithType for the new application and makes it opaque. PropertiesToDictionaryTransformer does the same lookup through ApplicationContextHolder.getBean(OpaqueUrlBuilder.class) on every call. The expression context's findServiceMatch first tries a Spring bean by type. It rethrows NoUniqueBeanDefinitionException, and it only falls back to ServiceLocator when no bean exists. So if more than one bean is assignable to OpaqueUrlBuilder, which is probably the case, both lookups throw instead of picking one. I switch both sites to ask for DesignObjectOpaqueUrlBuilder. That names exactly the implementation these callers mean. I prefer this to a name-based lookup or a @Primary bean, because a name would be a fragile string and @Primary would change the outcome for every other caller of the broad type.

The method they call, makeContentUuidWithTypeOpaque, should stay the same. That needs a look on DesignObjectOpaqueUrlBuilder. Other callers still asking for OpaqueUrlBuilder by type probably have the same ambiguity and need a check. If no bean and no engine service match, findServiceMatch returns null, and the handler would fail with a null dereference. A test should create an application with several opaque-URL builders registered, and check that the lookup succeeds and yields the application's opaque id.